Several device-screen helpers have names with bare numeric suffixes, such as setStatusBarColor2 on the base device activity and publishDeviceEvent2 on the web view manager. These names do not say what the methods do, and they are easy to confuse with similar methods. The H5 device page and the other device activities should call helpers whose names describe their effect. Behaviour must stay exactly the same. The aim is to make the status-bar and web-event code easier to read and maintain.

In the H5 common activity, setTranslucentWindows calls setStatusBarColor2(Color.TRANSPARENT, true). The handler that reads isWhite and color from a JSON payload calls it with !isWhite. On the base activity, that method only forwards to applyStatusBarStyle(color, isDark, false). So what it does is set a colour and choose a light or dark icon tone, and setStatusBarColorAndIconTone says exactly that. The device-event paths each build a JSON string and hand it to mWebViewManager.publishDeviceEvent2: the one with deviceId and data, the one with data and ts, and the curStatus request. The name publishDeviceEventToWebView says where the event goes. I am renaming the methods rather than adding wrapper aliases, because leaving the old "2" names alive would keep the confusion. These are plain renames. Arguments, the string building and the isWhite-to-style mapping all stay as they are.

Both methods are public API on shared types, so every caller has to move in the same change. That includes the single-instance H5 subclass, the BLE, socket, bridge, steamer, smart-screen and air-detector activities, and the home activity. The same cleanup also covers other suffixed names, such as onClick3, getDeviceInfo2, modifyDeviceProperty2, closeSocket2 and the ServiceParser and ViewUtils4 helpers, so their implementers and callers change too. setStatusBarColorAndIconTone is final, so no override can break. I still need to check that nothing reaches these methods by reflection or from the JS bridge by name. A build that compiles, plus a smoke test, should confirm that the status bar icons still follow isWhite and that events still reach the page.